Holding an arrow key should slide the target actor one unit per axis every 20 ms. Today it misbehaves in several ways. Up moves the actor down and down moves it up. If a key goes down again while a move is running, the actor speeds up. Keys other than the arrows also start a move. The worker threads can keep the application from exiting. The actor is also changed from a background thread instead of the render thread. Movement should be steady at one unit per tick, point the right way, and stay safe to use from scene2d.

Right now `PositionChanger` builds a fixed pool of five threads. Every `keyDown` clears `cancelled` on the shared `endlessMover` and submits it again. So a second keyDown before a keyUp starts a second loop on another pool thread, and both loops add the offset every 20 ms. That doubling is the speed-up. The pool threads are ordinary non-daemon threads, so they can hold the JVM open. The loop calls `setX`/`setY` directly from the worker, while scene2d expects actors to be touched on the render thread. The key mapping sets `offsetY = -1` for code 19 (up) and `+1` for 20 (down). In libGDX y points up, so both are inverted. The `default` branch only breaks, so any other key also clears `cancelled` and submits the loop.

I want to keep the executor-and-flag design rather than rewrite it as a per-frame poll or a scene2d action. It is the smallest change that fixes the observed faults. A "loop already running" guard is another option the code invites, but it adds a second piece of shared state to keep in sync. Instead I'll swap the pool for a single-thread executor whose thread factory marks threads as daemon. One thread means only one loop can ever run at once. A repeated keyDown simply queues another run behind the current one. That queued run either exits straight away because keyUp set `cancelled`, or carries on if a key is down again, which is correct either way. Each tick will hand the move to `Gdx.app.postRunnable`, so the worker only schedules and the render thread mutates the actor. I'll swap the two y offsets, and make `default` return false so non-arrow keys neither start the loop nor claim the event.

One edge case: a posted runnable may run after keyUp. It reads `offsetX`/`offsetY` when it runs, and by then they are zero, so late ticks add nothing. Anything on the render thread will see moves land a frame or so late, which is acceptable. I should still check whether `cancelled` is declared volatile, since it is written from the input thread and read by the worker.

The test should press RIGHT twice, hold it for a few hundred milliseconds, and release. After a short wait to let posted runnables drain, it should assert that x is positive and no larger than the number of 20 ms ticks that passed. That pins down both that movement happens and that it is not doubled. It depends on the headless test base running posted runnables, which probably needs confirming.